The home entry callback depends on a generic swipe-refresh content binding whose `swipeRefresh` field does not match the home screen's actual content binding. The refresh spinner should follow the paging refresh load state of the real home content layout, so users see loading accurately.

Today `HomeEntryCallback`, on `OPERATION_LOAD_STATE_ADAPTER`, casts the `CombinedLoadStates` parameter. It casts `fragment.binding.h` to `app.binding.SwipeRefreshContentBinding`, reads its `swipeRefresh` field, and sets `isRefreshing` to whether `loadStates.refresh` is `LoadState.Loading`. The home content is actually bound through `io.mirilin.dalretia.databinding.HomeEntryContentBinding`, and the fragment side now imports that same class. In that binding, the refresh view is exposed as `swipeRefreshLayout`. So the cast and the field name have to follow it.

The smallest edit is to import `HomeEntryContentBinding` under the alias `SwipeRefreshContentBinding`. That keeps the cast expression's shape and only renames the field access. Rewriting the callback around the new type would also work, but it is not needed. I still need to check that `binding.h` is really built as a `HomeEntryContentBinding`. If it is not, the cast will throw at runtime. A test should confirm that a Loading refresh state turns the spinner on and a NotLoading state turns it off.